Uploaded-file thumbnails and the full-screen image viewer show images with no colour. Separately, on devices set to some languages, such as Turkish, file types are misread: upper-case extensions like "HEIC" or "GIF" are not matched. Both should work in colour and regardless of device language.

The grid adapter's display options and the viewer's options both decode with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so decoded photos have no colour data at all. I'll switch both to RGB_565. It carries colour at two bytes per pixel, which keeps memory low for a grid that already avoids the memory cache. ARGB_8888 would cost twice as much. The trade-off is that transparent PNGs lose their alpha and probably render over black, which is acceptable for photo thumbnails.

The extension checks lowercase with Locale.getDefault(), and UploadHandler uses a bare toLowerCase(). Under a Turkish locale, "I" becomes a dotless ı. Then "HEIC" never equals "heic", the HEIC rotation branch is skipped, and isPhoto, isVideo and the media scanner and observer miss files. Extensions are ASCII identifiers, not user text, so Locale.ROOT is the right choice. I'll apply it everywhere extensions or the "dcim" path check are lowercased, including isUnSupportedType. The comment there still says "default locale" and needs updating. A test should set the default locale to Turkish and assert that "IMG.HEIC" and "a.GIF" are classified correctly.